The static composable lambda holders, such as ComposableLambdaHolder's questions_description lambda, are typed and built with an opaque h_2 class. That class is split across two packages and its name says nothing. They should use the Compose runtime's ComposableLambda type, so the code is readable and the holders are consistent.

Today ComposableLambdaHolder builds composableLambda as an h_2 from g3. It passes the LambdaDispatcher(0) body first, then the tracked flag false, then the key 1964568147. Sibling holders do the same with an h_2 from g3 or an h_2 from persistent.map, which is confusing. What h_2 does is unclear from its name. The argument shape (body, tracked flag, key) matches Compose's ComposableLambdaImpl, which takes key, tracked and block. So I will type the field as the ComposableLambda interface and construct ComposableLambdaImpl. That way callers depend on the interface and not on the impl.

The order of the arguments changes. I must move the key to the front and keep its value exactly, because it probably identifies the group for recomposition. The tracked flag stays false. Every holder that still uses h_2 needs the same edit, and any callers that invoke the field through h_2 methods need a look. A test should check that the key, the tracked flag and the dispatcher index 0 are unchanged.